The tournament list adapter updates a row after a follow or unfollow response by calling Java-style setters for the followers count and the interested flag. The model classes are moving to Kotlin property access, and the other adapters are being brought in line. This adapter should do the same, without changing what the user sees.

After the interest request returns, the adapter checks that adapterPosition is not -1. It then changes the item at that position: on unfollow it lowers the count by one and sets interested to false, and on "Interested" it raises the count by one and sets interested to true. Finally it calls notifyItemChanged so the follow and following buttons swap and the count text refreshes. The writes go through setFollowersCount and setInterested. Those probably no longer fit the property-style model, or may not be exposed as functions much longer. The sibling adapters (TournamentAdapter2, FriendListAdapter4, FvpDetailAdapter) are switching to plain property access, so this adapter should match.

I will only change the writes to assign followersCount and interested directly. The read still goes through getFollowersCount(), and I need to confirm that this getter still exists alongside the property. The -1 guard, the ±1 arithmetic and the notifyItemChanged call stay exactly as they are, so behaviour should not change. A test should check that an unfollow response lowers the count by one and clears interested, that an "Interested" response raises the count and sets interested, and that the row is rebound.